The canvas drawer in app.ui2 that paints the cropper's bitmap is written against helper types and functions with unclear short names. That covers its draw scope, its bitmap holder, its offset value and the helpers it uses for rounding and packing sizes. Nobody can tell what it does without tracing those helpers, and it does not line up with the neighbouring gesture and cropper classes, which now use the ordinary Compose and Kotlin types. I want this drawer to speak the same standard Compose vocabulary. It should still draw the whole image scaled around the canvas centre and shifted by the stored offset, exactly as it does today.

Today CanvasBitmapDrawer is a Function1 over a type called f0.d_2. It holds its bitmap as a d0.g_2 and reads the Android Bitmap straight out of that holder's field a. The offset state is a MutableState of c0.c_2, and the x and y come from c0.c_2.f and c0.c_2.g applied to the value's a_3 field. Three more helpers do the rest: N1.a_2.D rounds floats to ints, a.a_2.c packs two ints into what must be a size, and N1.a_2.c packs the rounded left and top into the destination offset. All of it feeds C.j_2.n, which does the actual draw. The arithmetic is readable, but every type around it is opaque.

Nothing is broken in the geometry, and I want it untouched. A stored scale of zero or less falls back to zoom. The left edge is half the canvas width, plus the offset x, minus half the scaled width. The top is worked out the same way from the height. The source size is the bitmap's full pixel size. What needs to change is the types. PanZoomGesture now takes a MutableState of Offset, and ImageCropper works with MutableState, State and Function0/Function1. The drawer shares the offset state with the gesture, so it has to agree on the Offset type or the composable that builds both will not type-check.

My plan is to make the class implement Function1 of DrawScope and hold an ImageBitmap. I get the platform bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap rather than reaching into a field. The destination position becomes IntOffsetKt.IntOffset and the sizes become IntSizeKt.IntSize, with MathKt.roundToInt doing the rounding. I keep the C.j_2.n call and its trailing arguments (0.0f, null, 0, 992) as they are. I am not confident which draw overload it maps to, and the mask 992 probably selects which defaults apply. Reworking that call belongs in a separate step, so the drawing semantics stay where they are now.

One awkward point is the offset read. The state now holds an Offset, but the accessors I have are still c0.c_2.f and c0.c_2.g, which take the packed value. So for now I unwrap it with c0.c_2.unbox before handing it over. I could switch to Offset's own x and y getters instead. The catch is that I would then need to be sure the packing order matches what PanZoomGesture writes. Keeping the same accessors on both sides avoids that mismatch in this step.

For edge cases, roundToInt throws on NaN. A NaN left or w could arise if zoom or the half sizes were NaN. It is worth checking whether the old rounding helper behaved the same way. The non-positive scale fallback stays in place, so a zero scale still draws at zoom. The other thing that has to change is wherever CanvasBitmapDrawer is constructed. That composable now has to pass an ImageBitmap and a MutableState of Offset. KeyboardLayout and the remaining ui2 classes are moving the same way, and the callers still need a look.

A test should pin down the numbers the drawer passes to the draw call. The comment gives a worked example: canvas 1000, offset 50, halfWidth 300 and scale 2 give a width of 600 and a left of 250, and the destination offset and size should match that after rounding. The source size should equal the bitmap's pixel dimensions. Another case should check that a scale of zero uses zoom. A fractional left, such as x.5, would also show how the rounding goes.